The test suite has the same "shop out of reach" helper copied into several test classes: LoginTest.unreachable, ShellTest.shopOutOfReach and CheckoutTest.offline. Other tests reach into those classes to borrow it, so unrelated tests depend on each other. Every test should have one shared way to run a step with the shop unreachable. It should behave exactly as today.

Each copy does the same thing. It saves the http.proxyPort and https.proxyPort system properties and sets both to "1", a closed port. It runs the step, then restores the saved values in a finally block. Only the names, doc comments and whether the two saved values are declared in one statement or two differ. Because each copy lives in one test class, BrowseListTest calls LoginTest.unreachable, and GoodsPageTest borrows CheckoutTest.offline. That coupling is arbitrary, and the copies can drift apart. AppTest is the common base class for these tests, so I will move one protected static offline there and delete the three copies. Every caller then uses the inherited name. In this file, that means the category list's offline start, the pull-up for page 2 and the store grid scrolling to the end.

I keep the finally-restore exactly as it is. If a property was unset beforehand, System.setProperty with a null value would probably throw; the old copies had the same risk, and I am not changing behaviour here. The pattern is saving and restoring global state, so tests that run in parallel would still interfere with each other, as they do today. No new test is needed. The existing tests should pass unchanged, and the ones that check page 2 is requested again and that the loading box goes away show that the proxy ports were restored afterwards.